The LoginJobsTest suite, like the other Robolectric job suites, ties itself to an external job numbering. Its class comment says "Jobs A1-A6", and its test methods carry prefixes such as a1SplashRoutes and a4SmsCodeLogin. To anyone without that list, the codes mean nothing, and they go stale as soon as the list changes. The tests should be named and documented only by the behaviour they cover: splash routing, privacy consent, one-key, SMS-code and password login, and password reset. Then reports and the source read on their own.

Right now the class KDoc opens with "Jobs A1-A6:", and each of the six test methods has a job code as a prefix: a1SplashRoutes, a2PrivacyConsent, a3OneKeyLogin, a4SmsCodeLogin, a5PasswordLogin and a6ResetPassword. The descriptive half of each name already says what the test does. The prefix adds only a pointer into a numbering scheme that the code never explains. The sibling suites do the same thing: HomeJobsTest has b1…b10, MineJobsTest has n1_…, and HomeServiceJobsTest has L-numbers in its doc comments. So this is one consistent cleanup across files, not a one-off.

For this file, I drop the "Jobs A1-A6:" lead-in and keep the rest of the sentence as it is, with only its first letter capitalised. I also strip the aN prefix and lower-case the next word, so a1SplashRoutes becomes splashRoutes, and so on. I considered keeping the codes in a comment next to each test, but that still leaves a reference that nothing can resolve. The readable name is enough on its own. None of the test bodies change: fresh(), link, type, tap, passwordScreen and the assertions all stay as written.

The remaining risk is something that refers to the old method names by string. That could be a Gradle test filter, a CI include pattern, or a doc that lists test names, and I still need to look for those. JUnit finds tests through @Test, so the rename by itself won't hide any test. The six new names are different from each other and from the helper functions, so nothing clashes. The check is that the suite still runs six tests under the new names and that they pass as before.